Long-pressing a message in a community broadcast channel opens the ordinary caption menu, which does not suit broadcast channels. Broadcast channels should get their own menu. Also, if loading the channel for the long-press menu fails, the error should not go unhandled and crash the app.

Right now the long-press handler loads the channel, runs a type-specific branch, and otherwise falls back to captionMenuPopup(item). It treats a community channel the same whether or not it is a broadcast one. I want a branch ahead of that fallback: when getChannelType() is AmityChannel.Type.COMMUNITY and AmityChannelUtil.isBroadcast(channel) is true, show a broadcast-specific menu. I'll add it as an else-if next to the existing checks rather than inside captionMenuPopup, so each kind of channel keeps its own popup. I still need to confirm that AmityChannelUtil.isBroadcast exists with this signature, and write broadcastCaptionMenuPopup in this class or its subclasses.

The subscription in untilLifecycleEnd(viewBinding.root).subscribe() has no error handler. If the channel lookup fails, the error probably goes to the global RxJava handler and can crash the app. Passing empty onComplete and onError handlers swallows the failure, and no menu appears. Tests should check that broadcast community channels get the new popup and other channels still get captionMenuPopup.